The splash ad code still reaches into its ad and scene objects through Java-style getters and flag names such as `isShown`. Those objects now expose plain Kotlin properties, so the splash ad controller should read the shown state through the `shown` property. Otherwise the code no longer matches the ad model.

Right now `SplashAdController` checks `ad.isShown` before calling `loadAd` and sending the ad_request event. It checks `controller.splashAd.isShown` again, after the delay, before `holeCard`. The ad wrapper's shown flag is now surfaced as a Kotlin property named `shown`, so both reads have to move to that name. The same property-style cleanup is running through the related code. `SplashTransitActivity` now reads `switchState`, `slotId` and `splashAd` as properties instead of calling getters. `PreSplashAd` reads `sceneId`, `slotId` and `description` straight off its scene.

I'm only renaming the access, not the logic. The negation and the `shouldShowCard` condition stay exactly as they are. Loading and the ad_request event still happen only when the ad has not been shown. I should probably double-check that every `isShown` use elsewhere has moved too. A test should pin down two things: no load or ad_request once `shown` is true, and `holeCard` runs only when the ad is unshown and `shouldShowCard` holds.